The OAuth client still fetches the request token and the access token from the provider's endpoints over plain http. The provider expects these calls over https, so the token exchange should use https. The URL that goes into the signed base string must use the same scheme as the URL actually requested. Otherwise the provider will probably reject the signature, and users cannot authorize the app at all.

OauthClient builds each token request in two places. First, a BaseString is given the HTTP method and the endpoint URL via setURL, and the OAuth parameters are added with addParams. That base string feeds the signature. Second, the client opens an HttpURLConnection to the same endpoint with the encoded params appended after "?". Both steps currently use the http scheme, for request_token and for access_token. The scheme is part of the signed base string, so I can't move only the connection URL. The base string and the real request have to change together for each endpoint, or the computed signature will probably stop matching what the provider checks. I'm changing all four literals to https and leaving the parameters and the timeout handling as they are.

I'm keeping the cast to HttpURLConnection. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass, so setRequestMethod and setConnectTimeout keep working unchanged. Other places in the project, such as the authorize redirect or the API call helpers, probably hardcode http URLs too and need a look so the scheme is consistent. A test should check that the base string produced for each token request starts with https, and that it matches the URL actually opened.